The result models, starting with RemoveProductsFromWishlistResult, now hold their list fields as mutable ArrayLists, so the generated adapters no longer fit them. Parsing has to produce results with independent, modifiable lists, and serialization must keep writing the same JSON.

Right now fromJson reads "user_errors" into a List<UserError?> and passes it straight to RemoveProductsFromWishlistResult. toJson hands value.userErrors directly to the UserErrorAdapter list chain. If the model's field is probably typed as ArrayList now, the constructor call no longer type-checks. So I will wrap the parsed list in a new ArrayList when building the result. I prefer that to changing the shared list() adapter to return ArrayList, because that adapter is used across the codebase. On the write side I will cast value.userErrors to List<UserError?> so the list adapter's element type lines up with the field type. The same pattern has to go into the cart, orders, shipping, reviews, delivery-day and rate-criteria adapters as well.

The copy changes nothing about validation. A missing "user_errors" or "wishlist" still throws at the !!, an empty list stays empty, and null entries are kept. A test should pin down four things. Parsed userErrors should be an ArrayList that keeps its null entries. Round-tripping through toJson should give identical JSON. Absent keys should still throw.